In the sources list, large prices show up wrong. When an amount gets big enough, the price text comes out in exponent form, something like "1.2E7", or garbled after money formatting, instead of a normal grouped amount followed by the currency unit. This happens for rial, toman and thousand-toman, and for negative amounts too. Since these rows show account balances, users need to see the full, readable figure whatever the size. Expected outcome: every price in the list shows as ordinary digits with the usual grouping, with the minus sign and unit placed as they are now.

In `onBindViewHolder`, the price text is built by concatenating `"" + listinfo.get(position).getPrice()` and passing that string to `number_aln.GetMoneyFormat`. Negative prices are first multiplied by -1, and "-" is put before the unit. `getPrice()` is compared with `>= 0` and negated with `* -1`, and it probably returns a double. Java's default double-to-string conversion switches to scientific notation once the magnitude reaches 10^7. So a balance of twelve million turns into "1.2E7" before the formatter ever sees it. `GetMoneyFormat` expects plain digits, and I should still check what it does with the "E" and the decimal point, but the displayed result is wrong either way.

The fix belongs where the number becomes a string, not inside `GetMoneyFormat`, which other callers probably use with strings that are already plain. I'll convert through `BigDecimal.valueOf(...)` and call `toPlainString()`. `valueOf` keeps the value as short as `Double.toString` would, so no binary-fraction noise creeps in, and `toPlainString` never uses exponent notation. I considered `String.format` or casting to long. Casting would quietly drop any fractional part. `String.format` depends on locale, and on a Persian locale it may produce digits the formatter doesn't expect. `BigDecimal` stays independent of locale.

All six branches need the same treatment: three currency ids, each with a non-negative and a negative path. The negative path still negates first and then converts, so the "- unit" suffix layout stays as it is. One edge case is whole amounts. `BigDecimal.valueOf(5000.0).toPlainString()` still gives "5000.0", exactly as the old concatenation did for small values, so nothing changes below the threshold. Zero goes down the `>= 0` branch as before. Whether `GetMoneyFormat` handles the trailing ".0" correctly needs a look, but that behaviour is the same as today for small amounts.

A test should bind rows with prices at or above 10^7, both positive and negative, under each currency id. It should assert that the text contains grouped digits and no "E", and that the unit and minus placement match the existing format. A small value such as 5000 should be checked as well, to confirm its output is identical to before.